The SVG image item reads its keyframe offsets and clip factors from one app-wide keyframe controller. Every animated item therefore gets the same values, and two items playing different animations cannot be positioned or clipped independently. Its dp conversion and monochrome check also come from one of several near-identical screen helper classes spread across packages. I want each SVG item to take its translation and clipping from its own animation's current frame. Its dp and monochrome helpers should come from the shared com.lanmero.util utility. Rendering should otherwise look the same as today.

Today SvgImageItem imports display.ScreenUtils for two things. It calls isMonochrome on the SVG source in the constructor and again when parsing an SVG string. It calls dpToPx for the 30dp add-icon and for the 16dp svgPadding. The project has other ScreenUtils classes in other packages, such as app.util and screen, that do the same job. FilteredDrawItem and DrawItem are moving to com.lanmero.util.Utils, and I want this class on that same helper. The swap is mechanical: Utils exposes dpToPx and isMonochrome with the same meaning. So the icon size, the padding and the isMonochromeSvg flag should come out as before.

The bigger problem is the keyframe path. getImageX and getImageY only apply a translation when hasActiveKeyframe() is true. They then read the offset from KeyframeController.getInstance(). The clip-bounds code reads top, left, right and bottom scales from the same singleton. Any item with an active keyframe uses whichever values the controller last held, not its own animation's state. The fix is to read from the item's own animation. The frame type is KeyframeState, which holds offsetX and offsetY as fractions of the item size and four clip factors. I reach it through animation.getFrame(). I prefer this to a per-item lookup inside the controller. DrawItem already owns the animation field, so the frame sits next to the item and needs no shared mutable state.

I am deliberately leaving the arithmetic as it is. The x translation is still the offset times the item width. The y translation is still the offset times the width divided by getAspect(). In the clip code, t comes from the top factor and b from the bottom factor. The local named r comes from the left factor and l from the right factor, as before. left is still xMin minus r and right is still xMax plus l. The crossed r and l names are confusing, but swapping them here would change output. So I only change where each value comes from.

Edge cases: KeyframeState defaults to zero offsets and clip factors of 1. A frame that was never set gives no translation and the default clip. I still need to check that hasActiveKeyframe() guarantees animation is non-null. I also need to check that getFrame() never returns null while a keyframe is active. If either can happen, these three call sites would throw where the singleton never did.

Other files have to line up. The animation type needs getFrame() returning KeyframeState, and DrawItem's animation field has to be that type. Once no other caller reads the per-item values from KeyframeController, its offset and scale getters may be dead code. GroupDrawItem is moving its clip math to the animation object too, and its flip fields are being renamed. I should confirm nothing in this class still refers to the old names.

A test should build two SVG items whose animations hold different KeyframeState values. It should then assert that getImageX and getImageY differ by offset times width, with width over aspect for y. The clip bounds should reflect each item's own factors, including the left-to-r and right-to-l mapping. A default frame should add no translation. It is also worth checking that isMonochrome and dpToPx from Utils match the old results for a known SVG and a known density.